In the profile-update code of UserInfoActivity, the local variables holding the career, address and hobby values sent to the server are named inconsistently: career is called "profession", and the "local" prefix is misleading. Rename them so it is clear these are the outgoing values and not the raw inputs.

Right now the method takes career, address and hobby and turns each one into a value to send. An empty string becomes the localized user_info_unknown string, and anything else, null included, passes through unchanged. The results are kept in localProfession, localAddress and localHobby and passed to ApiRequest.buildUpdateUserInfoRequest. The comment above them says the response listener still gets the raw empty values. So the "local" prefix gets it backwards: these are the values that leave the device. Calling the career value "profession" also breaks the link with its source parameter.

I'll rename them sentCareer, sentAddress and sentHobby. That matches the parameter names and the existing comment. The behaviour stays exactly as it is. The argument order to buildUpdateUserInfoRequest stays address before career, so I have to map each renamed variable into its old position carefully. The values are local to this method, so nothing else needs to change. There is nothing new to test, though a check that an empty career is sent as the unknown string would confirm nothing moved.